The charging screen does not build against the current locker manager and remote config API. Its "turn off locker" confirmation calls a setter that no longer exists, and its ad-cover odds read remote config through an unclear accessor. Both should work again so the screen compiles and behaves as intended.

In ChargingActivity, onConfirm of the ConfirmDialog calls ChargingManager.getInstance().setLockEnabled(false). The manager now exposes isLockerEnabled and setLockerEnabled, backed by the "locker_enabled" preference, so the call has to be renamed. The ad-cover odds come from com.google.firebase.remoteconfig.a_2.k().m("chag_gg_djl"), an unclear name. LockerActivity2 reads its own "sp_gg_djl" value through FirebaseRemoteConfig.getInstance().getLong, so I'll read "chag_gg_djl" the same way. The comparison r >= p against nextInt(100) stays as it is. I'm keeping the fully qualified class name to match the style already in that line.

The same rename is happening in LockerActivity2, which also moves from the common package to the charging package. Any other callers of setLockEnabled still need checking. A test should check that confirming the dialog turns the locker off and finishes the activity. It should also check that with "chag_gg_djl" set so that p is at most 0, the cover always shows.